The scenic spot detail screen always lists the child spots of one fixed scenic area, whatever spot the user opened. So every detail page shows the same unrelated child spots. In the newer detail screen, the child spots also load only when an area code is present, and they can load before the spot's own details arrive. Each detail page should list the child spots of the spot it shows, and they should load together with the weather once the details are in. Users should see sub-attractions that actually belong to the place they are viewing.

Today `loadChildScenics` posts to the getHotChildScenic endpoint with `sceid` set to the constant "16409". The result ignores which spot is open. In `ScenicSpotDetailsActivity2` the call is also made from `loadData`, right after `loadMockItems`, and only when `areaCode` is not empty. That gating has nothing to do with the spot's identity. The detail data bean already carries a scenic id through `getScenicid()`, read next to `getUuid()`, `getLat()` and `getLon()`. That id is the value to send.

I'll add an int `scenicId` field and set it where the data bean is unpacked. Then I'll pass it as `sceid`. Because the id only exists once the details have been received, I'll move the `loadChildScenics` call out of `loadData` and place it after `loadWeather()` in the details-handling path. That mirrors how weather already waits for the details. If the detail request fails or returns nothing, no child list is requested, instead of one being sent with an unset id. I'll update the class comment and the inline comment to say both requests depend on the details. `ScenicSpotDetailsActivity`, which reads its data bean from the intent, has the same hard-coded id and gets the same fix. I'll check that the request builders accept an int for the parameter value.

Tests should cover three things: spot fixtures that include a `scenicid`, a stubbed getHotChildScenic response, and a check that opening different spots lists the child spot matching that spot's id. A test that only checks for a non-empty list would still pass with the old constant.